Several grid operations misbehave at the edges. Removing a block of rows or columns deletes only covers anchored at the first removed line; covers anchored deeper inside are shifted instead, and an unrelated cover can be deleted. Dragging cells off the top-left of the grid moves them instead of cancelling. With no selection and a header as the current cell, cut still reports success. Find recurses once per row and can overflow the stack on large grids, or loop forever with no direction set. Replace-all only walks downward. Row and column labels write one cell past the grid. All of these should behave correctly.

Start with cover handling when rows or columns nTop..nDrop are removed. Any cover anchored past nTop is shifted by -(min(nDrop, anchor) - nTop + 1). A separate, non-else check then deletes covers whose anchor equals nTop, and it reads the anchor after the shift. So a cover inside the removed band, say at nTop+1, gets moved up rather than deleted. A cover just below the band can be shifted onto nTop and then wrongly deleted. I'll shift only covers anchored strictly past nDrop, and make deletion an else-branch for anchors with nTop <= anchor <= nDrop. Deletion also goes through removeCover(coverToDelete.getCell()), which works by position. A cover that was moved may now sit where a doomed one used to be, so I'll remove the exact object from the covers collection instead. I need to confirm that covers is reachable through getData().

For drop handling, only dropping inside the source range cancels a drag. A release above or left of the cells gives a negative rowNumber or colNumber, and the drag then goes ahead to a meaningless target. It probably gets clamped somewhere. Not every negative coordinate is an error, though: a column drag can be released above the cells and a row drag to their left. Going by the state values, 10 looks like the column drag and 9 the row drag. I'll cancel on rowNumber < 0 unless the state is 10, and on colNumber < 0 unless it is 9. I should check those two values against where m_nDraggingState gets set.

The copy/cut method replaces an invalid selection with the current cell only when that cell is not a header. If it is a header, range stays null or invalid, nothing is copied, and the method still returns true. Returning whether range ends up non-null and valid fixes that, and cut() then reports false, which seems right because nothing happened.

findText(pos, fr) steps pos.row forward or backward and then calls itself. That means one stack frame per unmatched row, which can overflow on a grid of 100000 rows. If neither m_bNext nor m_bPrev is set, pos doesn't move and the recursion never ends. I'll wrap the body in a while(true) loop, keep the existing bounds check at the top as the exit, and return false when no direction is set, so that only pos itself is searched. replaceAll always does pos.row++, which is wrong for a backward search. It should step -1 when only m_bPrev is set and +1 otherwise, matching the direction findText takes.

The label setters write label i into column or row i+1, yet they bound i by i < getColCount() or i < getRowCount(). The last write can therefore land at index count, one past the grid. The bound should be i+1 < count.

Tests should pin each of these down. Put covers at rows 4, 2 and 3, remove rows 2..3, and check that the two inside are gone and the row-4 cover now sits at row 2. Cut with an empty selection and a header current cell must return false. Press on cells in row 4 and release at negative coordinates; the row must stay unchanged. findText with neither direction must return false. A backward replaceAll from row 4 must replace every match. With m_bNext set on 100000 rows, findText must return false without overflowing the stack.